The ad helper in com.alipay.sdk.m.ad has unreadable class and method names (msjrrk1 with Ὶ, Ϫ, Ҋ). That makes call sites in the dialogs and fragments hard to read and easy to misuse. Give it descriptive names that state what each call shows, with behaviour left as it is.

SkinNewComerDialog shows a feed ad in ad_container under the "np_feed" code by calling msjrrk1.Ὶ. Its AdListenerAdapter sets the white dialog background in onAdShow. Many other screens call the same helper. Ὶ takes a context, a container, a code and a listener, and shows a banner or feed ad. Ϫ takes an activity, a ByteStringReader and an AdVideoListener for a reward video. Ҋ takes an activity, a code and a VideoShowListener. None of those names says any of this, so every reader has to dig into the helper to find out. A local wrapper or a comment at each call site would only hide the problem. Renaming the class itself to AdShowAssistant, with showBannerByCode, showRewardVideo and showRewardVideoByCode, fixes it once for all callers.

This is a pure rename. Arguments, listeners and ad codes stay the same at every call site. Every import and usage across the dialogs and SkinCheckInTaskFragment has to move together, and probably a few more files too, or the build breaks. A test only needs to confirm that the project compiles, that "np_feed" still loads into ad_container, and that the background is set only from onAdShow.